The minute-cast screen is normally opened from a card that hands on several hours of forecast. When the hourly forecast is short (or even empty), that card has fewer than four hours to pass along, and nothing checks that the screen still opens and shows the current temperature in that case. A guard against regressions is wanted.

The existing screen tests open each activity with complete data and then read a view to check that it rendered. I model this one on the temperature test just above it. I build the position string from London's latitude and longitude with `NumberFormatter` to four places. I fetch the minutes bean through `WeatherRepository.requestNetworkTortaTor` with the same cache key format, take sunrise and sunset from the first daily item, and launch `TortaTorActivity.Launcher` with only the first two hours. Two is fewer than four but not zero. It exercises the short-list path the way a real card would when the hourly feed runs out early. The empty case mentioned in the comment probably takes a similar path, but it may still deserve its own look.

What the test must pin down is that the activity starts and that `tv_temp` shows a whole number followed by "ºF". This is the same pattern as the sibling test, so a short hours list cannot silently break the header or stop the screen from opening. No production code changes here. The test only fixes the expected behaviour.